The Java side refers to the one bridge into native code under several different class names, such as NativeBridge, AppBridge and ActivityBridge, and MainActivity's worker thread name does not match its role. This is confusing and error-prone. Every caller should use a single, consistently named bridge and thread.

In the GLSurfaceView renderer, onDrawFrame calls the bridge's Render on the GL thread every frame. The surface setup path first calls nativeCreateDisplay so the display exists, then starts MainActivity.gameThread. Other classes reach the same bridge under different names: the config chooser, dialogs, audio, web manager and EGL context factory use NativeBridge, the video viewer uses AppBridge, and the billing thread uses ActivityBridge. I want one bridge class name everywhere. This file only needs its two bridge calls repointed and the thread reference switched to MainActivity.updateThread. I must keep the order the same, with the display created before the thread starts, because that thread expects the display to be ready.

Renaming a class that declares native methods changes the JNI symbol names. The native side, and any RegisterNatives tables, probably need matching updates, and I still need to check that. MainActivity's field rename also has to land in every file that uses it. The key checks are that the app builds, that Render and nativeCreateDisplay link without an UnsatisfiedLinkError, and that frames still render after the update thread starts.